The chatting use case no longer matches the model and repository layers it sits on. The chat bubble, feedback, heart-info and chat-room models have renamed fields. Their conversion helpers are now extension-style functions. The chatting repository's methods and parameters have new names, and `Page.switchData` takes a differently named argument. The use case needs to follow these APIs so the module builds again. Unlock, paging of earlier bubbles, the chat room list, updated bubbles, retry, feedback and sending a user chat must all behave exactly as before.

Today `ChattingUseCase` builds `ChattingBubbleInfo` with fields such as `clientId`, `serviceAgentId`, `name`, `profileImageUrl`, `bubbleType`, `isBlind` and `isHeartInfoRead`. It calls conversion helpers as plain companion functions that take the receiver as the first argument, for example `ChattingBubbleInfo.convertToChatBubble(it, agentContent)`. It also calls repository methods such as `getPagedContents`, `searchContents`, `getNextChats2`, `getChatSummary` and `getChatDetail`. The model and data layers have moved to other names: `chatPositionId`, `characterId`, `characterName`, `thumbnailUrl`, `viewType`, `isLocked`, `needFeedback`, and `getBeforeBubbles`, `getChatRoomList`, `getUpdatedBubbles`, `retryGetCharacterChat`, `sendUserChat`. The helpers are now extension functions declared inside the companion objects. The same kind of renaming is happening in other use cases, such as `Page`'s `data` parameter and the content model fields, so this is a sweep to realign callers rather than a change in behaviour.

The fix is mechanical, but each mapping has to keep its meaning. `fixedPositionLevel` becomes `attributeAmount` and `fixedPositionAttributeLevels` becomes `attributeLevels`. The related content fields become `contentName`, `contentId` and `additionalImageUrl`, and `timeText` becomes `timeStampByString`. `HeartInfo` moves to `totalHeartChargeCount`, `remainHeartChargeCount`, `currentHeartCount` and `rewardHeartCount`. `ChatFeedbackInfo` moves to `label` and `needInput`, and its `id` is now an Int, so `feedback.id!!` needs a `.toInt()`. The input values are unchanged: the same source properties feed the renamed fields, and conditions such as `bubbleType == ChattingBubbleType.ATTRIBUTE_LINE` and the `FEEDBACK_DONE_STATUS` comparison stay as they are.

The extension helpers are members of the companion objects, so I need the companion in scope to call them. I wrap each call in `with(ChattingBubbleInfo) { ... }` or `with(ChatRoomInfo) { ... }` instead of importing member extensions, which Kotlin does not allow. That keeps each call local and readable, and matches how another use case reaches `ContentFiles`. `addAttributeDetailBubbleIfNeeded` now takes the bubble as receiver and the list as argument. Its behaviour of appending a detail bubble after the one just added should be unchanged, but that is worth checking in the model.

Two spots need care. The new `viewType` appears to be non-null while the computed `bubbleType` is nullable, so I would assert it with `!!`. Before relying on that, I want to look at the function that computes the type to see whether it can actually return null. If it can, a `!!` would turn a previously tolerated null into a crash. The other is `sendChatFeedback`. Its parameters are now `typeId`, `content`, `bubbleId` and `chatId`, and passing `chatFeedbackInputType` as `bubbleId` looks semantically odd. I keep the same positional values the old call used, but the repository signature deserves a second look.

The paging paths keep their shape. `getBeforeBubbles` still converts each edge, drops edges that have no chatting value or whose conversion returns null, sorts by `orderIndex`, and replaces only the list through `switchData(newData = ...)`, so the page metadata stays the same. `getChattingList` maps nodes the same way.

Tests should pin down the field mapping of the bubble builder. For an `ATTRIBUTE_LINE` chat, `attributeAmount` should come from the content and `attributeLevels` should be passed through. For other types they should be 0 and an empty list. `isLocked` should mirror `isBlind`, and `needFeedback` should be true. Another test should confirm that `getBeforeBubbles` returns bubbles sorted by `orderIndex` with detail bubbles inserted and null entries skipped. For feedback, `needInput` should be true exactly when the input type id equals `FEEDBACK_DONE_STATUS`. Finally, `HeartInfo` should appear only when the member has an `agentCostLimit`.